The lookup helpers for countries and currencies are named as if they search by code, but they actually match on the item's label. Their callers pass the visible text of the country spinners. This misleads anyone reading the bank details screen and the other screens that use them. The names should describe what the lookups really do, and every caller should be updated to match. What each screen sends, including the empty-code fallback, must not change.

Right now the bank details fragment takes `bankSpinner`'s visible text and passes it to `findCountryItemByCode`. `AppSession`'s own javadoc says that method matches the label. Underneath, `ReferenceTable.findByCode` compares its argument with `item.getLabel()` and returns the first hit or null. So the behaviour fits the callers, which hold labels, and only the names are wrong. I could make the methods really match on code, but that would break every caller that passes spinner text. The label matching is correct for those callers, so I am renaming instead.

I am changing `findByCode` to `findByLabel`, `findCountryItemByCode` to `findCountryItemByLabel`, and `findPaysByCode` to `findPaysByLabel`, with each parameter renamed to `label`. That reaches `AppSession`, `ReferenceTable`, `ManageAlertFragment` and the Kotlin `ContactPreferenceFragment`. Edge cases stay as they are. A null label still throws because of `label.equals`, and a null `countries` list still throws when it is copied. A miss still leaves the code as "".

In this fragment, `bankCode` and `countryCode` are also sent through label lookups, against the countries and the `getDevises()` list. Their names suggest codes, not labels. `findDeviseByCode` also ends up calling the label matcher. Those call sites need a separate look to check what values they really receive, because this rename does not change what they do. A test should pin down that a known label returns its item and code. It should also check that text matching no label gives an empty code, exactly as before.